When a link comes in again, the holder menu's middle entry is supposed to hand it to another app, but it quietly queues the link for a background tab instead. Users expect that entry to open the system chooser so they can pick an app to view the link. The test should cover that entry too.

Right now BrowserDataCleaner.handleUrl builds a UrlRecord with the site URL and the current time, stores it through DatabaseHolder.setDatabase, and starts HolderService, so the link gets loaded in a background tab. That is not what "hand on" means. It should go to another app, so I'll build an ACTION_VIEW intent from the parsed URL, wrap it with Intent.createChooser, and start that. The UrlRecord and HolderService imports are then unused in that file and can go. Whether HolderService or DatabaseHolder still have other callers needs a look. I'm using the chooser rather than a bare ACTION_VIEW so the user always gets to pick an app.

The existing HolderActivityTest loop only checks rows 0, 2 and the -1 cancel case, so row 1 of holder_menu is untested. I'll add row 1 to the loop and rename the test to match. The started activity is the chooser, so the test needs to take its EXTRA_INTENT and assert that the wrapped intent has ACTION_VIEW and a data string equal to URL. The other rows keep their current assertions.